Finding the run toggle picks the wrong widget. Any usable widget whose text or name merely contains "run" counts, so an item like "Rune axe" can win over the real run orb. Only a standalone "run" should match, so the run toggle is found reliably.

Today findRunWidget queries usable widgets and keeps those where containsNormalized finds "Run" in the text or name, then takes the first. That substring test also accepts "Rune axe". When such an inventory widget comes before "Run orb", first() returns the axe, and any run toggling clicks the wrong thing. I want to keep the query shape and the first-match rule, and only tighten the text test. I'll precompile a pattern that finds "run" with no lowercase letter directly before or after it, and apply it to the normalized text and name. That relies on normalize lowercasing, which probably holds given how containsNormalized compares against "Run", but I should confirm it and check how it handles null. A word-boundary pattern would be the obvious alternative, but a letters-only guard is explicit about what counts as a neighbour.

Edge cases: "Run orb" and "Toggle Run" still match, while "Rune", "Running" and "Brunt" no longer do. A digit or punctuation next to "run" still counts. The test should put a usable "Rune axe" widget ahead of the run orb and check that the orb is still the one found.